HomeworkSingleQuestionDetailActivity no longer compiles. Its ARouter import points at a package that doesn't resolve, and it references the toolbar's right-icon view by a binding name that no longer exists. The activity needs to build again so the homework single-question detail screen can open and its toolbar can be adjusted.

The activity imports ARouter from `unnamed`, which is not where the launcher lives; it belongs under `com.alibaba.android.arouter.launcher`. The fix is to import it from there, alongside the `Autowired` and `Route` annotations already taken from the same library. In `initToolBarView`, the code reaches into `toolbar.binding.ivRightIcon`. The same reference is being renamed to `rightIcon` across the other toolbar-using activities, so the `ToolBar` layout binding now probably generates `rightIcon`. I'll follow that name here rather than alias it, to stay consistent with the siblings.

The body of the `apply` block stays as is. It casts `layoutParams` to `ViewGroup.MarginLayoutParams`, sets `marginEnd` to `11.idp()`, and writes the params back. That cast still depends on the icon's parent supplying margin params.

Nothing here needs a unit test. The check is that the module compiles, and that the right icon still shows with its end margin on this screen.